In throttle valve detection, pressing "next step" on the confirm screen crashes the app whenever some readings arrived but the throttle position reading (PID "11") did not. Detection should start only when that reading exists. Otherwise the user should get the "failed to obtain throttle data" tip and stay on the page.

The confirm button's click listener in ThrottleValveDetectionActivity only checks `resultMap.isEmpty()` before letting detection proceed. Later, `checkResult()` reads `resultMap["11"]!!`, and its own comment admits that an absent key throws there. So any map holding other PIDs but not "11" passes the guard and crashes with a null-pointer exception. The guard tests the wrong condition: what matters is the specific throttle reading, not whether anything came back.

I'll change the guard to `!resultMap.containsKey("11")`. That reuses the existing single-button MessageDialog path, and the empty map is still covered. I could instead make `checkResult()` null-safe, but then detection would start with nothing meaningful to show. Blocking at the confirm step matches what the dialog text already says. One gap remains: if "11" can be stored with a null value, `containsKey` passes and `!!` still throws. That probably needs a look at how the map is filled. The comments in both places need updating to match. A test should cover three cases: a map with only other keys shows the dialog and stays put, an empty map shows the dialog, and a map containing "11" proceeds.